The Bluetooth scanner code no longer builds cleanly against the current Kotlin toolchain and the Kotlin `Util` helper. It uses the deprecated `toLowerCase` and reads the current time in a form that no longer resolves. Scanning and module discovery should compile without deprecation noise and behave exactly as before.

In the scan callback in `BTScannerAccessImp`, the chip id from the Valberex manufacturer data is lowercased with `toLowerCase(Locale.getDefault())`. If it is still null, it falls back to the device address. The discovered `CMBTModuleImp` is stamped with `Util.now`. `Util` is an `internal object` in Kotlin, and other callers such as `DataStoreAccessImp` are moving to `Util.getNow()`. That suggests the timestamp is exposed as a function, so the property-style access probably no longer resolves. `toLowerCase` is deprecated in favour of `lowercase`.

I swap in `lowercase(Locale.getDefault())` and keep the default locale so the result does not change. The id is hex, so locale quirks hardly matter. `getChipIdFromBytes` already lowercases, which makes the second call redundant, but I leave it alone to keep the change mechanical. The null check and the address fallback stay as they are.

Related call sites elsewhere change in the same pass: `Util`, `PropertyRepositoryImp`, `DataStoreAccessImp` and `ConnectHelper`. Any remaining `Util.now` or `toLowerCase` uses still need a look. A test should pin down three things: a lowercase chip id, the address fallback when there is no manufacturer data, and that the module gets a timestamp.